Several names in the video editing screens mislead readers. In the reverse-playback activity, a plain Integer callback value is called positionMs, and the static launcher's Context parameter carries a member-style "m" prefix. Names should match what they hold, with no change in behavior.

In UpendActivity the observer's onNext receives an Integer that it ignores, since the body is empty. Yet the parameter is named positionMs, which suggests a playback position in milliseconds. Nothing nearby supports that meaning, so I give it the neutral name integer rather than guess at a better one. The static startActivity takes its Context as mContext. That "m" prefix is the convention for fields, so a reader could mistake the parameter for instance state. I rename it to context, matching the same helper in TranscodActivity, which gets the same cleanup.

Java binds arguments by position, so callers of startActivity are unaffected. Renaming a parameter in an override does not change what it overrides. The intent still carries the path under "videoPath", the key initView reads. A quick check should confirm that launching the activity still delivers the path under that key and that the project compiles.